The main activity's binding class no longer fits the rest of the app. It still extends and calls into the androidx data-binding runtime: its static helpers, included-layout table, lifecycle owner type, MutableLiveData and the Kotlin null-check. It also uses the old `callback` click classes and the old adapter method names. Its base class, listeners and binding adapters now come from the project's own binding runtime, so the file no longer lines up with them. I want this binding moved onto that runtime with the same behaviour: the same dirty bits, included menu handling, adapter calls and click cases.

Today `ActivityMainBinding` extends `AbstractMainBinding` but talks to the androidx runtime. It builds a `ViewDataBinding.IncludedLayouts` of 17 slots and maps views with `ViewDataBinding.mapBindings`. It links the included menu with `setContainedBinding`. It overrides `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the protected `onFieldChange(localFieldId, observable, fieldId)` and `executeBindings`, and it keeps a `setVariable` that always returns false. Inside the rebind it uses `updateLiveDataRegistration`, `ViewDataBinding.safeUnbox` and `executeBindingsOn(includedLearnMenu)`. It uses `TextViewBindingAdapter` for text and `ViewBindingAdapter.setTextSizeSp`, `setStatusIcon` and `setImageByName`. The click entry point is `onClick` from `callback.ClickHandler`.

The base chain and helper classes this file depends on now belong to the in-project runtime, so the overrides and calls no longer match it. That runtime names its members tersely, and the reasons for those names are unclear. Invalidate-all is `M`, pending check `K`, lifecycle owner `U` taking `m0.S_2`, field change `P`, execute `E`, request rebind `R`, root tag `V`, LiveData registration `W`, and the included binding's execute is `F`. The statics `O` (map bindings) and `T` (safe unbox) sit on `b0.g_2`. The included-layout table is `C0.N_2`, whose `p0` takes no leading index. The LiveData type is `androidx.lifecycle.D_2`, which already exposes the `d()` and `k()` calls this file uses. `Intrinsics.checkNotNull` becomes `i6.g_2.b`. The click interface moves to the `listener` package and its method is `onCallback`. The adapters are now `setLimit`, `setCheckedState`, `setAudioSource`, and `app.frags.TextBindingAdapter.setText`.

I could keep the androidx names and add a thin shim that forwards to the new runtime, but the sibling bindings are already moving onto the new runtime directly. `LearnMenuBinding`, `MainHomeBinding` and `LayoutBinding` drop `ViewDataBinding.mapBindings` and switch to `TextBindingAdapter`, and `LearnMenuBinding` drops `setContainedBinding`. A shim would also leave two vocabularies in one place. The runtime no longer offers `setContainedBinding`, so the link becomes a direct assignment `includedLayout.n = this`. The included menu's changes must still reach local field 4 in `P`. I drop the `setVariable` override, which probably only overrode an androidx hook; I still need to check that nothing in the base chain requires it.

The risky part is `P`. Its parameter order changes to `(localFieldId, fieldId, observable)` and it becomes public. If I swap the two ints the switch still compiles but routes to the wrong handler, so I have to check each call site in the runtime. The masks stay as they are: bits 0x1 to 0x80 per LiveData, 0x100 for the view model, 0x200 for a full rebind, and every read branch includes 0x300. `W` still registers a null LiveData so an old observer is dropped on a view-model swap. `T` still turns a null Boolean into a plain default. In `K` the lock is still released before asking the included binding, so the two locks are never held together. The constructor still ends by setting the root tag and invalidating everything. The cast of slot 12 to `TestItemBaseBinding` has to hold.

I also need to confirm that `AbstractMainBinding` now declares these members with matching signatures. The `listener.ClickListener` constructor must still take the handler and a source id. I probably have to update other callers that still reach this class through the androidx method names.

A test should pin down the following. Right after construction `K()` reports pending work. Setting each LiveData sets only its own bit through `P`, and slot 4 reaches the included menu. After `E()` the text, icon state, audio source and limit adapters get the view-model values, and the included binding receives the view model and runs its `F()`. `onCallback` with ids 5, 6 and 7 plays slots 1, 2 and 3, and id 1 does nothing.